The adapter that reads and writes prematch odds for tournament stage events is out of step with the odds model classes it serialises. When it writes an odds object back to JSON, it reads the type name from a property the models do not expose under that name, and it picks the odds shape through a different typename-reading call than the rest of the adapters now use. It should build against the current models and round-trip every odds shape.

Today `fromJson` for `PrematchOddsOverview` calls `JsonTypenameReader.readTypename(reader)` and dispatches on the result to `HomeAwayOddsAdapter`, `HomeDrawAwayOddsAdapter` and the others via `readTyped`. On the write side, the `toJson` for `HomeAwayOdds`, `HomeDrawAwayOdds` and `OtherOdds` emits the `"__typename"` key from `value.__typename`. The odds models expose this value as `typename`, so those writers point at a property that does not match. I'll switch them to `value.typename`, and I'll switch the read to `reader.readTypename()` so it matches the call now used in the other query adapters. I won't rename the model properties to fit the adapter. The direction is not the same across models: other adapters move from `typename` to `__typename`. So I have to check each model class and not apply one rule everywhere.

The JSON key itself must stay `"__typename"`, written first. The comment on the writer explains why: a reader picks the shape again from that value, and a JSON key that doesn't match `__typename` would break that. The Kotlin property name is a separate matter from the wire name. A test should serialise and re-parse each odds shape, HomeAway, HomeDrawAway and Other, and check that the typename and fields survive. I also want to check that an unrecognised typename still lands on the fallback branch, which I probably need to confirm in the `when`.